The file quote list is checked only for a file that has quotes. Nobody verifies what it shows for a file with none. Users should see the "暂无引用记录" empty message in place of a blank list, and files that do have quotes should never show it.

Today the file-details test opens FileQuoteListActivity from the review screen. It waits for "Launch plan" and checks for "Alice", so only the populated path is covered. A wrong empty state could go unnoticed: a blank screen for a file with no quotes, or the empty text showing over real rows. I want both directions checked. I will assert that the quoted file's screen does not contain "暂无引用记录". I will also open the activity directly with a "fileId" extra for a new fixture file, f.file("other.txt", 0, "x"), which has no quotes, and expect the empty text there.

Loading is probably asynchronous, so a text check alone could race. I wait until the R.id.swipe view becomes View.GONE, which marks that the empty state has been applied, and only then look for the message. That needs the View import. Whether the activity's empty-state handling already works this way still needs a look.